Our coroutine helper `launchSafe` in `com.dorvilin.base.ext` has a name that reads as a promise rather than a description. It launches a block and routes any failure to an optional handler instead of letting it propagate. We want it called `tryLaunch` everywhere, including this fragment's email-code and verify flows, so the name says what it does. Behaviour must stay exactly as it is.

This fragment calls `lifecycleScope.launchSafe` three times. One call sends the email code with a loading indicator. Another is nested inside it and runs the countdown that ticks from 60 down to 0 on `tvSendCode`. The third submits the verification code. All three take only the trailing block and rely on the helper catching failures. Elsewhere a call site passes an error lambda first, as in the source-debug toast, and one passes `block =` by name. So the renamed function has to keep the same parameter names and the same parameter order. This is purely a naming change: same scopes, same nesting, same loading handling.

I am renaming outright rather than adding `tryLaunch` beside a deprecated `launchSafe` alias. The callers are all in this project, and two names for one helper would invite drift. The definition in the base ext package still needs a look to confirm the signature carries over unchanged. Every import has to switch, including those in files that also import `launchTask` or `mainScope`. A few comments still say "launchSafe", for example in the use-help and film-history fragments, and probably should be updated too. The check that matters is that everything compiles with no reference to the old name left. Beyond that, a failing request should still hide the loading view and leave the send button usable, just as before.